When the adjustment-file save service fails during validation of candidate adjustment bills, the failure is only logged. No bill gets an error, so the operation goes ahead even though the file sync was never checked. Every affected bill should be blocked and show the failure message instead.

Right now the validator puts `onlyvalidate` into `fileSaveParam`, calls `IAdjFileInfoSpiService.get().saveAdjFile`, and hands the result to `getSyncAdjFileResult`, which probably attaches errors per bill from that result. If anything in that try block throws, the catch only builds the "调用档案保存服务失败。" message and logs it with `LOGGER.error`. No bill gets an error, so the validation passes without any result from the service. That is the hole.

The fix is to add `errorMsg` in the catch to every bill in `syncAdjFileList`, looking each one up in `dataEntityMap` by its `id`. I scope it to that list, not to all entries in `dataEntityMap`, because only those bills were sent to the service. One edge case: `getSyncAdjFileResult` may throw after it has already added some errors, so a bill could end up with two messages. Another: a bill's id might have no entry in the map. Both need a check. The comment above the try has to say the operation is now blocked. A test should mock the service to throw and then assert that each bill in `syncAdjFileList` carries the message.